The analytics sender builds its request by appending the output of toSend() straight onto the "set=" query parameter. Any spaces, ampersands, non-ASCII characters or other reserved characters in that payload corrupt the URL or split the parameter. The payload should always arrive at the server intact, whatever characters it contains.

Right now the send thread opens an HttpConnection to the stats URL with "?set=" followed by the raw result of ApemapAnalytics.this.toSend(). Nothing escapes that string. If it holds a space, '&', '=', '#', '%' or multibyte text, the connector may reject the URL, or the server may parse a truncated or split value. The code only reads the response code and never checks it, so such a failure is easy to miss. On this platform I can't count on java.net.URLEncoder being there, so I'll write a small static helper that percent-encodes the value itself.

The helper first converts the string to UTF-8 bytes. It keeps ASCII letters, digits and "-_.~" as they are, and writes every other byte as %XX in upper-case hex. I'm also leaving the comma unescaped, because the payload is probably comma-separated and a raw comma is still legal inside a query value. The byte must be masked with & 0xFF, or non-ASCII bytes turn negative and give bad hex. getBytes can throw, so the helper declares Exception, and the call sits inside the existing try. A test should check that spaces, '&' and umlauts come out as the expected %XX sequences and that plain alphanumerics and commas pass through unchanged.